On the display settings page, tapping the "DPI 视窗缩放" row does nothing visible. The page tracks that the DPI dialog should open, but no dialog ever appears, so there is no way to change the in-app scale from the watch. What is wanted: tapping the row opens a small dialog that shows the current scale as a percentage and has "−" and "+" buttons. Each press steps the stored scale up or down and updates the shown percentage right away. This matters because users on small or dense watch screens need to adjust UI size without reinstalling or clearing data.

Right now DisplaySubpage creates a dpiDialog state and passes it into app.player2.LazyColumnContent. The row flips that flag when tapped. Nothing in DisplaySubpage reads the flag afterwards, though. The shape dialog has its own tap hook, but the DPI flag has no consumer, so tapping the row sets a boolean and the screen stays the same. The fix on this page is to watch dpiDialog.value and, when it is true, compose a dialog that sets it back to false when dismissed.

For the dialog itself I want to reuse what the project already has rather than build new stepping logic. PreferenceAdjustAction looks like it takes a FloatStateBox, the preferences, a change callback and a direction (0 for down, 1 for up). It probably stores the new value through applyAdjustedValue, then calls the callback, in steps of 0.05. If the dialog holds the scale in a FloatStateBox seeded from preferences.dpiScale, the displayed percentage recomposes from that same box, and the label never drifts from the stored value. I show it as (scale × 100).roundToInt() followed by "%". Rounding matters here because repeated 0.05 float steps would otherwise show things like 104% or 105.00001.

For the frame I use WatchDialog with a DialogStyle, the screen width and height taken from LocalConfiguration, and a black backdrop, so it matches the other watch dialogs. The content is a centered column: a small title "应用内 DPI 缩放", then a row with the minus step, the percentage and the plus step. Each step is a round 36 dp chip, made clickable through the same d0.a_2.E0 helper that AppActionsKt.clickable wraps. The minus sign is the typographic "−", not a hyphen. The plus is a plain "+", because the test looks it up by that exact text. The onChanged callback passed to the steps is the page's existing tap hook, so whatever already reacts to preference changes there also runs after a DPI step. I'm not clamping the range in the dialog. Any bounds are probably enforced inside PreferenceAdjustAction or applyAdjustedValue, and that still needs a look.

AppActionsKt needs an ActionDialog entry that forwards to the new DpiDialog. That keeps the Java-facing actions surface pointing at one implementation instead of a second copy. The KDoc on DisplaySubpage should also say that the DPI row opens this dialog.

Edge cases: the scale box is seeded once with remember. If the stored scale changes elsewhere while the dialog is open, the dialog won't see it, but nothing else can write it from inside a modal dialog. Because dismissing clears the flag, the box is recreated and reseeded from preferences every time the dialog opens. Another thing to check is that casting the panel lambda to a raw Function2 actually matches the content parameter WatchDialog expects.

The test should build the display subpage through AppActionsKt.ToggleSubpage with fresh preferences, tap "DPI 视窗缩放", idle, then tap "+". It should then assert two things: that "105%" is on screen, and that preferences.getDpiScale() is 1.05 within a small tolerance. That pins down three points together: the row opens the dialog, the step writes through to storage, and the label reflects the new value. It assumes a fresh install starts at scale 1.0.